In the early-repayment sheet, and in the related loan and rent screens, the field and parameter that hold the app's colour palette are named as if they held loan or settings data: `loanData`, `loan`, `rentSettings`. Anyone reading the UI code is misled, for example by lines like `loanData.ink900`, which look like they read a loan property when they pick a text colour. I want these to carry a name that says what they are, consistently across the affected screens. Behaviour and appearance must not change at all. This is a readability fix only.

Right now `EarlyRepaymentSheet` stores an `AppColors` instance in a public final field called `loanData`. It takes the same name as a constructor parameter and again as a local copy inside the composable body. That local is then used only to pass `ink900` as the colour of the "登记提前还款" title text. Nothing about it is loan data; it is the theme palette. The same mislabelling appears in `LoanProgressCard` (`loanData`), `LoanRepaymentSheet` (`loan`) and `RentDashboardContent` (`$rentSettings`). The name is simply wrong for the type, and that makes colour lookups like `loanData.income` or `loan.warn` read as business logic.

I'll rename the field, the constructor parameter and the local alias to `colors` in each of these classes, or `$colors` where the class already uses the `$` prefix convention. I'm keeping the local `AppColors colors = this.colors` rather than inlining `this.colors.ink900`. That keeps the change a pure rename and leaves the composable body's structure untouched. The constructor signature keeps the same parameter position and type, so positional callers compile unchanged. The field is public, though, so anything reading `sheet.loanData` or `.loan` directly would break. I still need to search for external references to those field names before finishing. Because the old names like `loanData` are generic, a blind search-and-replace is risky. I'll only touch occurrences whose type is `AppColors`, and leave real loan fields such as `loanJson`, `loanRecord` and `loanId` alone.

There's no logic change, so the main check is that the project compiles and the screens render identically. A screenshot or UI test on the early-repayment sheet should confirm the title still uses `ink900`. In `LoanProgressCard` it should confirm the labeled values keep their `ink900` and `income` colours.